The z-slider component misbehaves when it has a step. The step size is miscalculated whenever max is above 100, so the thumb moves by the wrong amount. After a drag ends, the value is not snapped to a step. The filled background bar does not line up with the thumb after layout. Values and visuals should match the configured range and step.

The `_step` computed turns one step into a track width in pixels. It divides `step` by `MathUTS.min(100, this._max) - this._min` and then scales by 100. That caps the range at 100, so for any max above 100 the pixel step is too large. The range should simply be `_max - _min`. In the layout callback, `bgWidth` comes from `percentage / 100 * boxwidth + 2`. Meanwhile `boxLeft` is set from `ProToWidth` just before it. The two can drift apart, so I'll derive `bgWidth` from `boxLeft` plus a small offset so the fill follows the thumb. The exact offset needs checking against the thumb's size.

In `gen_mEnd_fn`, `_val` comes straight from `proToValue(percentage)` and is never rounded to a step. When `step > 0` I'll pass it through the existing `getNearestTick` with max, min and step, and only then emit `update:modelValue`. A step of zero keeps the current free value. `boxLeft` is still set from `percentage`, so the thumb may not jump to the snapped position on release. That is worth a look. Tests should cover step width with a max above 100, emitted values landing on multiples of step from min, and bg width following boxLeft.